The traffic stats object exposes its values through accessors with meaningless names such as Abridgement, NextMarqueeWrapping, Abridged and WattsStatesStreamed. Callers in the service notification and the home screen can't tell which one is upload or download, total or rate. The accessors should carry clear names so the display code is easy to read and to check.

In the notification update, the subtext formats two totals and the expanded text formats two per-second speeds. It does this by calling stats.Abridgement(), stats.NextMarqueeWrapping(), stats.Abridged() and stats.WattsStatesStreamed(). Those names say nothing about direction or kind, so nothing stops tx and rx from being swapped. HomeActivity has the same problem with ZentaVo, BatchStrokeTransformation and PelbeBex. The fix is to rename the TrafficStats members to txTotal, rxTotal, txRate, rxRate and connectedTime. Kotlin reads them as properties and Java calls getTxRate(), getRxRate() and getConnectedTime(), so the model exposes properties rather than arbitrary methods.

The call sites keep their order, upload first and download second, and the formatting stays the same. The only risk is mapping an old name to the wrong field. I need to confirm in TrafficStats which old accessor backed which value before renaming anything. Every other caller of the old names has to move too, including wherever the stats are built. A test should check that the notification shows tx before rx for both the totals and the speeds.